The response wrapper's success check is turning into an ordinary method named `isSucces()` instead of a property. Every view model and helper that branches on a repository response still reads it as `isSucces` without parentheses. Once the wrapper changes, those call sites stop compiling and the app won't build. Every caller needs to use the method form, including the negated check in the words review loader and the nested unlock/URL checks in `ToolViewModel`. Each success and failure branch must behave exactly as it does today, so this stays a pure API alignment.

Every request method in `ToolViewModel` follows the same pattern. It calls an `AppConfigRepository` method inside `launchUI`, tests `isSucces` on the returned wrapper as if it were a property, then publishes `data` to a backing LiveData, usually only when it is non-null. `reportJs` and `reportJsNew` are the exceptions: they fire `toolReportAdd(bg)` and publish `data` directly. The news unlock flow chains three such checks. It tests `response.isSucces`, then `resLock.isSucces` when the item isn't already unlocked, then `urlRes.isSucces` on whichever URL result it ends up with. The same property-style read appears in `OpenViewModel` and in the words loaders, where one of them tests `!result.isSucces` to decide whether to toast `result.msg`.

The need comes from the wrapper type, not from this file. Its success check is becoming a function named `isSucces()`, probably a Kotlin `fun` now, so property syntax no longer resolves. If it were a Java getter of that name, Kotlin would have accepted property access, so the property syntax working today while the function form becomes necessary is consistent with that move. I'd still confirm the wrapper's new declaration before touching callers.

I'll change call sites rather than keep the old spelling alive. Adding a `val isSucces` alongside the function, or an extension property, would let these files stay as they are. But it leaves two ways to express one check and keeps the old form spreading into new code. The parentheses are the only edit each site needs, and the name stays identical, so the update is mechanical and easy to review. I also won't take this chance to fix the known quirks the comments describe, such as failures publishing nothing, the ignored `toolReportAdd` result, and the `!!` on `resLock.data!!.state!!`. Changing those would mix behavioural changes into a compile fix.

The spots to get right are the negation in the review loader, where `!result.isSucces()` must keep the same meaning, and the nested unlock flow. There, `resLock` and `urlRes` are separate results checked at different depths, and missing one leaves the file half-converted. Beyond the files I'm editing, other modules probably read `isSucces` too. A full build across all modules is the reliable way to find every remaining site, and a project-wide search for `.isSucces` without a following parenthesis should back it up.

No logic moves, so a test should pin down that behaviour is unchanged. With a stubbed repository, a successful response with data publishes that data. A successful response with null data leaves the LiveData untouched, except in `reportJs`/`reportJsNew`, which publish null. A failed response publishes nothing. For the news unlock path, cover already-unlocked, unlock granted, and unlock refused, and check the loading dialog is dismissed on each path. For the words review loader, a failure should still produce the toast with `msg`.